On the main screen, the clickable items (notification sign, login, avatar, side-menu button, loan order, repayment, authentication, rate inquiry, about us, settings, loan, and loan/repay) are wired through twelve separate numbered listener classes. Nothing in the binder makes clear what each click does, and nothing there protects against fast repeated taps. I want every one of these views to forward its click to the activity's onViewClicked handler, with rapid repeat taps ignored so one tap does not open a screen twice. I also want the click wiring to be readable right where each view is bound.

Right now the bind method looks up each view with finder.findRequiredView. Where the view is also a field, it casts the view with finder.castView and stores it on the target. Then it attaches a listener built from a numbered class, MainActivity$$ViewBinder$1 through $12, and passes in this and target. The binder never shows what those classes do. I would have to open each one to learn whether it calls onViewClicked, whether it debounces, or whether it does something else. Three of the views are both fields and click targets: system_notify_sign, login_normal and iv_my_avatar. The other nine are click-only and are never stored.

The need is twofold. A reader cannot tell from this file what a click on, say, rl_set triggers. Worse, nothing here guarantees that two quick taps collapse into one, so a double tap could open a screen or start a request twice. Every mapping here is the same: the click goes to target.onViewClicked with the clicked view, and the activity probably switches on the view id. So the intended behaviour is uniform and easy to state in place.

I will replace each numbered listener with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener. Its doClick simply calls target.onViewClicked(view). That means importing DebouncingOnClickListener next to ButterKnife. I am keeping one listener per view rather than sharing a single instance. The existing comment already says each click-only id gets its own listener instance, and separate instances keep the per-binding comments accurate. A shared instance would also work, since the body does not depend on which view it is attached to. Still, one per view keeps the structure and lets each comment name its id. I will put a short doc comment on each doClick naming the id and noting that rapid repeat taps are dropped. The view-level ordering does not change: the field assignment still comes before setOnClickListener for the three dual-purpose views, which matches the comment above them.

There is one subtlety. The anonymous classes capture target, so target must be effectively final or declared final in the bind signature. I need to check the method header outside these hunks. The doClick parameter is named view, which shadows the local view variable. That is fine because it is the clicked view we want to pass on. The debounce is probably global across all DebouncingOnClickListener instances rather than per view. If so, a fast tap on two different items also drops the second one. I think that is acceptable for this screen, but it is worth knowing.

Once nothing references them, the twelve numbered listener classes should probably go, and I need to confirm that no other code instantiates them. The unbind method below likely still only nulls out the bound fields. I need to check it, but listeners on views do not need clearing there.

A test should verify three things. A single click on each of the twelve ids calls onViewClicked exactly once with that view. A second click right after the first is swallowed. After the debounce resets, a later click goes through again. It should also check that the three dual-purpose fields are still populated after bind.